Cloud function parameters in the remote data sources are built with several different ad-hoc map helpers, some of which take the value before the key. This is confusing and easy to get wrong. Sign-in, like the other data sources, should build its parameters in one consistent, standard key-then-value form.

Today getTokenCall in SignInRemoteDataSource builds the mt_login parameters with ParamMaps.build from cloudparams. Other data sources use ParamMaps from r4, CloudParams, EmptyParams or MapFactory. Some of these, such as ParamMaps.single and ParamMaps.pair, take the value first and the key second. That inconsistency is the real problem, and it is why comments have had to explain the argument order. I am moving every call site to Guava's ImmutableMap. It is well known, it always takes key before value, ImmutableMap.of<String, Any>() covers the empty-parameter cases, and its builder replaces MapFactory in MyAddress.toMap. I prefer this to fixing one of the in-house helpers, because a single library type leaves nothing ambiguous.

For sign-in the three pairs map directly onto ImmutableMap.of. The comment says uploadId is always sent, even when empty. An empty string works, but ImmutableMap rejects null values, so I still need to check whether request.uploadId, username or password can ever be null. A test should confirm that the map passed to mt_login holds exactly username, password and uploadId, with uploadId present when it is empty.